The Gson setup in NetworkModule calls builder methods with unclear one-letter names (c, d). Nobody reading it can tell that only @Expose fields are handled, or which deserializers are registered for BasePost and BaseRanking. The calls should state their intent plainly.

Today the builder sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and then calls gsonBuilder.c() and gsonBuilder.d(...) twice, passing StreamPostDeserializer for BasePost and TableRankingDeserializer for BaseRanking. From the arguments, the d calls are clearly type-adapter registrations, and the bare c() matches the step that limits Gson to @Expose-annotated fields. I write them as registerTypeAdapter and excludeFieldsWithoutExposeAnnotation so the behaviour is spelled out rather than guessed. The nearby comments already describe the intent, such as why BaseRanking needs its own deserializer, so they stay as they are.

The order of the calls and the create() at the end stay unchanged. I should still check that the model classes carry @Expose on every field the API relies on, because with the exclusion in place any field without the annotation is silently dropped. A test should deserialize a sample post and ranking through this Gson instance. It should confirm three things: the custom deserializers produce concrete subclasses, snake_case keys map to camelCase fields, and a field without @Expose stays unset.